The patriarch submit-messenger detail screen crashes in two situations. The first is when the messenger record has not loaded yet, since several places read fields of `messenger` without checking it. The second is when the comma-separated `fileName` list has fewer entries than `filePath`, which causes an index-out-of-bounds error while the attachment list is built. The screen should render in both cases. Without a messenger it should hide the vote section and the voted markers and leave the signature image alone. Any attachment path without a matching name should appear with an empty name instead of crashing.

Right now the adapter's getView decides whether to show `ll_vote` by reading `messenger.electronSubmit == 1` directly. The vote-status block reads `messenger.voteStatus` for "1" and "2", and the holder's `show(Messenger)` reads `messenger.signature`. None of these checks for null. The list can probably be drawn before `messenger` is assigned, or with a null one passed in, and each of these reads then throws a NullPointerException. `setData()` already wraps its work in `messenger != null`, so that pattern is already used here.

The second crash is in `setData()`. It splits `filePath` and `fileName` and loops over the path entries, indexing `name[i]` with the same index. The javadoc states that fileName must have at least as many entries as filePath, but nothing enforces this. A shorter name list throws an index-out-of-bounds error. I will use `name[i]` only when `i < name.length` and otherwise use an empty string, and I will update the javadoc to describe that behaviour. I am choosing this over dropping the unnamed files, because the URL is still usable and hiding an attachment would be worse than showing it without a label.

For the null cases I am adding `messenger != null` to each condition so the existing fallback branches run. The vote section gets GONE. Neither voted marker is set from vote status, and the offsets keep their initial 0. The signature load is skipped, which matches the existing comment that the image keeps whatever it already shows. An early return is an option, but it would skip the visibility resets the else branches already perform, so guarding each condition is simpler.

Tests should cover a null messenger in getView and in the holder without a crash, with `ll_vote` GONE. They should also cover a messenger with two paths and one name, expecting two files, the second with an empty name. Matching lists should give the same pairing as before. Whether callers elsewhere rely on the stricter contract still needs a look.